The scene classes disagree on the names of their lifecycle hooks. Each one overrides its own variant, such as onDestroy, onCreateView, onAttach or onResume. CarShopScene3's teardown should follow the shared naming that the other scenes are moving to. Otherwise its resource release is no longer hooked into the common teardown path.

Today CarShopScene3 loads PetGameUtils.gameResourceManager in onEnter(Intent) and releases it in an onDestroy override that calls super.onDestroy(). The scene base classes are converging on one vocabulary across the project: attach(Context, ViewGroup) for setup, onEnter(Intent) for entry, and stop() for teardown. Once WeatherPetScene uses stop, this onDestroy override probably no longer matches a base method. Then the @Override fails to compile, or the release never runs and the load/release pairing in onEnter breaks.

onEnter here already uses the target name, so only the teardown needs renaming, to stop() calling super.stop(). The comment in onEnter that points at onDestroy also needs to say stop. The body stays the same: it releases gameResourceManager after the super call. A test should check that entering and then stopping the scene leaves gameResourceManager loaded exactly once and released exactly once.